When a UserRoomInfo is passed between components through a Parcel, its customer-service status does not survive the trip. The receiving side always sees the default value. The flag should round-trip intact so that screens and services downstream can tell whether the user is a customer-service account.

Right now writeToParcel writes the fields in a fixed order, ending with totalMoney, shareChannelId and flag. The Parcel constructor reads them back in the same order. isCustomerService is neither written nor read. It is probably declared as an int field on this class or on RoomBaseInfo, and that needs a quick check. Because of the omission, any instance recreated from a Parcel ends up with the field at its default, which is the bug.

The fix is to write isCustomerService as an int right after flag and read it with readInt right after flag in the constructor. Parcel is positional, so the write and the read have to stay at the same position. Appending at the end avoids disturbing the existing fields. I should also check whether RoomBaseInfo writes its own fields first, so the order stays consistent with the superclass. A test should parcel an instance with isCustomerService set to a non-default value, unmarshal it through CREATOR, and assert that it, flag and shareChannelId all come back unchanged.